The user model keeps the login password in a field called `signature` and the access token in `bio`. Those names hide what the values really are, and the login, posting and deletion code is hard to follow as a result. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `onActivityResult`, a result code of 1001 from the register screen logs the new user in straight away. It does this by passing `ApplicationContext.currentUser.signature` as the password, and the comment above it says so. The value is right, because `ApiClient` puts the password into `signature` after login. The name is misleading, though. In the same way, `bio` carries the access token that is sent as `access_token` in the upload and article calls. I am renaming `signature` to `password` and `bio` to `accessToken` on the user model, along with their setters and getters. A rename keeps the values where they already live. Adding new fields and copying values across would leave two sources of truth.

Every reader and writer has to move together. That includes `ApiClient`, `UploadTask`, `MyWorkActivity`, `MyWorkPageTask` and the tests that set a stale token or store a saved user. Probably the model class and the persistence in `CartoonDao` need the same rename as well. I still need to check whether the stored column names change, because saved users must keep loading. The request code still goes unchecked, and I am not changing that. The tests should confirm two things: after startup the stored user's token is refreshed, and a stale token still makes posting and deleting fail with the same toasts as before.